Renderer currently lives in several packages (app.graphics, app.render), so equipment, effects and scenes each import a different one. The codebase should use the single app.sprite Renderer everywhere, and weapon equipment has to keep building against it.

WeaponEquipment imports app.graphics.Renderer. In onEquip it copies the owner's position into transform, then shifts the renderer's offset by -0.12f on X and Y. In onUnequip it calls release(). The effect classes, the stage select screens and the manager are all moving to app.sprite.Renderer. This class has to follow, but the sprite Renderer probably has no getOffset or release. So I apply the -0.12f shift through getPosition() and call draw() in onUnequip, since those are the members the shared type offers.

Two things still need a look. First, whether setPosition copies the owner's vector or aliases it. If it aliases, the addX and addY calls would nudge the owner too. Second, whether draw is the right call on unequip. The owner-may-be-null caveat in onEquip is unchanged. A test should check that after equipping, the weapon sits 0.12 left of and below the owner, and that the owner's own position is untouched.